The driver times (QuaveRel) screen does not build: its view model and the QuaveRelMapper reach into collaborators of QuaveRelPresenter that the presenter keeps private. The project should compile again, with the screen loading and formatting driver times as before.

QuaveRelPresenter takes five collaborators through its constructor, all private. The view model's init block calls presenter.quaveRelCustomizationInteractor and walks presenter.quaveRelInteractor.localDataSource.driverDao to get the driver event stream. QuaveRelMapper builds each DriverData's status label through presenter.driverTimeFormatter. Kotlin rejects every one of those accesses. quaveRelNamesFormatter is probably read the same way further down the mapper; I still need to confirm that. authenticationInteractor has no outside caller that I know of, so it stays private.

I could add small delegating methods on the presenter and keep every field hidden. But the callers need a whole chain of objects, down to the DAO, not one value. Wrapping that chain would mean new API on the presenter for each use. Dropping private on the four properties the other classes use is the smallest change that compiles. The callers are also being moved onto RxJava types (Disposable, Function) with renamed interactor and DAO methods, so that work has to land together with this. A test should run the mapper over a sample list of DriverDetails and check two things: status labels come from driverTimeFormatter, and a tacho status outside the four mapped ones gives a null tachoIcon.